The device-adding screen calls client methods that no longer match the doorbell client API: unbindDevice for the user's answer to the "device already added" prompt, and getSubtitle on events. It needs to use the client's current names so it compiles again and the user's choice reaches the client.

In the dialog handler for dialogCode 1, choosing button 0 currently calls DoorBellService.client.unbindDevice(selectedFaceUid, 1). Choosing button 1 calls unbindDevice(selectedFaceUid, 0) and then finishes the activity. This code answers the "device already added" prompt. It is not an unbind. The client now exposes that reply as replyAddBuddy(uid, state). LoadingDoorbellActivity is moving its continue/cancel answers (1 and 0) to replyAddBuddy as well. So I switch both branches to it and keep the same uid, the same 1/0 values and the finish() on cancel.

In the event handler for type 11, selectedFaceUid is read through getSubtitle. The event class's getter is getSubTitle, and the other activities are adopting it too, so I rename the call. I keep the 2000 ms debounce and the deviceName substitution unchanged. There may be more stale client calls elsewhere in this file, so it still needs a full compile check. A test should confirm that each dialog button sends the right state for the uid taken from the type-11 event.